In the car-type picker popup, the left-column tab builder puts the inflated name label into a local called `st`. That name says nothing and doesn't match the `tv_name` view id it comes from, so the loop is harder to read. It should read clearly with no change in behaviour.

Inside the loop over `all_type`, each left tab is inflated from `layout_item_left_type`. The code looks up `R.id.tv_name` and stores it in a local `st`. It then sets the text through `setTypeName`, sets fake bold when `i == leftSelectIndex`, and picks "#25B94A" or "#000000" with the same check. The name `st` is unclear and doesn't match the view id. Right next to it, the background is handled through `Apputils.setImgResource` by id, so the mismatch is easy to notice.

I'll rename the local to `tv_name` so it matches the layout id. That keeps the id-based naming the file already uses, and I won't restructure anything or pull out a helper. The variable is local to the loop body, so nothing outside needs updating. I should still check that no other `tv_name` local in the same scope would shadow or clash with it. Behaviour stays identical, so the existing tab highlighting is the only thing to confirm: the selected tab still shows bold green text and the others stay black.